AttributesPayload builds its lazy attributes serializer through kotlin.a.a and reports a missing field through SerializationUtils.throwMissingField. Neither is a real library entry point. The class should use the standard Kotlin lazy and kotlinx.serialization missing-field APIs so it builds and behaves like the other payload classes.

Right now the serializers array puts null at index 0 for name. At index 1, for attributes, it holds a Lazy made by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION around a DefaultValueProvider(20). The constructor checks that bits 1 and 2 are both set, i.e. 3 == (flags & 3). If not, it calls SerializationUtils.throwMissingField with AttributesPayloadSerializer's descriptor and then does `throw null`. The names kotlin.a.a and SerializationUtils are unclear. The matching entry points are kotlin.LazyKt.lazy and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. The sibling payload classes are being moved to these same calls, so I'll match them rather than add a local helper.

The change is a straight swap of call sites, plus importing PluginExceptionsKt. The mask check, the arguments, the PUBLICATION mode and the `throw null` guard all stay as they are. A test should check that flags 3 builds the object, and that flags 1 throws the missing-field exception naming attributes. It should also confirm that serializers[1] hands back the same serializer instance on repeated reads.